The settings callback's invoke parameter is named p1, which says nothing about what it carries. Readers of the dispatch logic, and its doc comment, have to guess that it is the value passed into the callback. The parameter should have a descriptive name so the casts read clearly.

GenericSettingsCallback implements Function1<Any?, Any?> and dispatches on caseIndex. Each branch casts the incoming argument to the type it expects, for example PushChannelState in case 0. The argument is currently called p1, an opaque name, and the class doc comment refers to it by that same name. I rename it to value in the override and at each cast site. The doc comment also changes so it describes the same parameter. Nothing else in the behaviour moves: the dispatch, the casts, and the ClassCastException on a wrong index all stay as they are.

Kotlin warns when an override renames a parameter of the supertype. Function1's parameter is p1, so callers using named arguments would be affected. Callers of a function type almost certainly pass it positionally, but I should check the other uses of this class. Every remaining p1 reference in the later branches must also be renamed, or the code won't compile. Compiling the project is enough of a test, since behaviour is unchanged.